The User class's toString prints the values of password and qbPassword in full. Anything that logs or prints a User therefore writes those credentials in plain text. The output should keep every other field but mask both password values.

Right now toString in User joins every field into one string. That includes password and qbPassword, which are quoted with their real values just like email or mobileNumber. Any log statement, debugger view or error message that renders a User carries both credentials. The fix belongs in toString itself rather than at each call site. Callers can't reliably scrub a string that has already been built, and there are probably many places that log users.

I'll swap each value for a fixed `****` mask and leave the key names in place. That keeps the format recognisable and still shows that the fields exist. I'm using a constant mask on purpose, not something based on length or a null check. A mask that changes with the value, or prints "null" when it is empty, still leaks information. Every other field stays unchanged. A test should build a User with known passwords and assert that toString contains neither value, shows the mask for both keys, and still shows fields like email.